The shared audio helpers that all podcast episode screens rely on (service binder, playlist, audio item, cache service, time formatting, storage and request-code utilities) now use one consistent set of names. This episode screen still calls the older names, so it no longer builds alongside the sibling episode screens that already follow the new API. Bring this screen in line so it compiles against the current helpers. Behaviour must stay exactly the same: playback state, seek and time display, download progress, saved positions, the play/stream/download choice, sharing text and analytics.

This activity drives one podcast episode: it binds to the audio service and the cache service through a ServiceBinder, restores the seek bar from the service position or the cached progress, formats times, shows download progress, decides whether to play, stream or download, and builds share text. Every one of those paths reaches into the shared helpers by name. It reads the binder's serviceReference, calls TimeFormatter.formatTime, formatDuration and scaleBytes, AudioItem.isSameItem, isLocalOnly, isStreamOnly, pubDate and durationSeconds, the playlist's className and classNameFragment, the cache's setProgress2, AudioService.isPlayingLocal, StorageUtils.isExternalStorageMounted, RequestCodes.nextRequestCode and AppUtils.getPodcastName.

Those helpers have moved to a unified naming, and the other episode screens are being switched over in the same sweep. So the fix is a rename at each call site, not a logic change. I could keep thin aliases in the helpers so this file still compiled, but that would leave two names for the same thing, and the siblings are already moving to the new ones. Updating this screen keeps the codebase single-vocabulary.

The main risk is mixing up units. formatTime becomes format and is fed milliseconds: the service position, the service duration, cached progress, the seek progress and the broadcast seek position. formatDuration becomes formatSeconds and is fed the item's duration, now named duration, in seconds. The seek bar max stays at duration times 1000. If I swap the two formatters, the displayed times come out off by a factor of a thousand. I need to confirm that format still takes milliseconds and formatSeconds takes seconds. scaleBytes becomes toProgressUnits. Progress and total both go through the same call, so their ratio holds as long as the scaling itself is unchanged.

Some renames shift wording, and I need to confirm the meaning did not drift too. isLocalOnly becomes isLocalFile and isStreamOnly becomes isLiveStream. Together these decide the play-now branch against the download branch, so any change in meaning would route episodes differently. isPlayingLocal becomes isPlayingLocalFile. isExternalStorageMounted becomes isExternalStorageAvailable, and it gates downloads. The playlist match uses equals on activityClassName or contains on ownerName. A sibling screen still uses classNameSuffix for its contains check, so I should confirm ownerName holds the same fragment this screen matched before; otherwise the screen would stop adopting the service's playlist. getActivityName replaces getPodcastName for the analytics category, and it should return the same label. setProgress replaces setProgress2 everywhere, and it must take the same uri and milliseconds arguments. If an older one-argument or different-unit setProgress existed, the overload has to resolve to the right one.

The remaining renames are mechanical. pubDate becomes date in both the header and the share text, isSameItem becomes isSameAs, and RequestCodes.next feeds the play pending intent used for download-with-autoplay. Unchanged paths, such as the "0:00" fallback when the position is zero or less, and the cache file selection of "audio_cache.dat", stay as they are. Any other files that still use the old names will need the same treatment before the build is green.

For tests, the build compiling is the first gate. Beyond that, I want to pin down a few things. The current-time and total-time labels should show the right text for a known millisecond position and a known second duration. The seek bar max should equal the duration times 1000. Seeking should store progress per uri and restore it. A local item should play directly, while a remote downloadable one should stream or download as before. Reopening the screen while the service plays this screen's playlist should reload the current track.